The tour-improvement TSP solver evaluates the starting order and returns without trying to improve it, so the reported tour is no shorter than the one it was given. It should keep exchanging nodes while that shortens the tour, so users get a locally improved result.

Right now the execute method walks to the first node, calls Evaluate() on the current Order and returns succeeded. N1 and N2 are declared but never used, so no improvement happens. I want plain pairwise exchange. For every pair i < j in Order, I record GetLength(), swap the two entries and re-evaluate. I keep the swap only when the new length is strictly shorter, and otherwise swap back. I repeat full passes until a pass makes no improvement. The strict comparison matters: with integer lengths each accepted swap lowers the length, so the loop ends, and ties never cause cycling. A simpler 2-opt segment reversal could also fit, but node exchange matches the variables already in place and is simple to follow.

For edge cases, NodeCount below 2 skips the loops entirely. Swaps may include position 0, which exchanges the tour's starting node with another node. I still need to check that GetLength() reflects the restored order after an undo, because the last Evaluate() saw the rejected order. A test should start from a tour that is clearly crossed, like the nearest-neighbour output on a bad layout. It should check that the final length is no larger than the start, that the run terminates, and that Order remains a permutation of all nodes.